The app has several magic values that make the code hard to read: a hard-coded Cast receiver ID in two places, a raw notification category string, a bare SDK number, vague names such as color1 and controller, and a clumsy float cast. A comment about the app version lookup also describes the failure case wrongly. I want these cleaned up so the code explains itself, with no change in behaviour.

In App, the media route selector is built with the literal receiver ID "CC1AD845". The Cast options provider passes the same literal to setReceiverApplicationId. That string is the default media receiver, and the Cast SDK exposes a named constant for it on CastMediaControlIntent. I'll use that constant in both places so they cannot drift apart. A reader then sees at once that we target the stock receiver, not a custom one. The value passed is the same, so discovery and sessions should behave as before. The options provider needs the CastMediaControlIntent import. Also in App, videoDelay's default is written as (float)0, which I'll change to 0f. That is the same value.

The comment above the getPackageInfo call says appVer stays null on failure and that the per-version keys end in "null". As I read the field, it starts as an empty string. So on failure the feedback shows an empty version and the keys are the bare keys. I'll check the declaration and correct the comment. Elsewhere I'll swap "service" for NotificationCompat.CATEGORY_SERVICE and 23 for Build.VERSION_CODES.M. I'll also rename color1/2/3 to titleColor, backgroundColor and contentColor, and the controller parameter to coordinatorUuid. These are pure refactors, so there is no new behaviour to test. At most, a check that the receiver ID still resolves to the same value and the app still finds Cast devices.